In the group cell view, dictionary responses sometimes end up cached under the wrong id. The parent value can change while a dictionary request is in flight. Also, dismissing the dictionary panel can crash when no cell view listener is set. Responses should be cached under the id they were requested for, and dismissal should be safe without a listener.

In the success callback of dictionaryModel.getDictionary, the code calls getDictionaryId(field) and stores the response in dicCache under that id. The comment there says the id reflects the parent's value at callback time. That is the bug. If the user changes the parent value before the response arrives, the dictionary fetched for the old parent gets filed under the new parent's id. I will compute the id once, as a final local, just before making the request, and use it inside the callback. Then the key always matches what was asked for. I will also rewrite the comment to say this. The other option, re-checking in the callback and dropping stale responses, would throw away valid data that a later lookup could use. The error-count reset and the posted UI refresh stay as they are. Whether that refresh should skip stale responses probably still needs a look.

Separately, the panel's onDismiss calls cellViewListen.ClearCurrentFocusView() without checking for null. I will guard it so the call is skipped when no listener is attached.

A test should start a request, change the parent value, then deliver the response. It should assert the cache key is the original id. A second test should dismiss the panel with a null listener and expect no crash.